The service pool has several rough edges. A script placed directly in the script directory, rather than in a subfolder, makes the directory scan fail, so it can never be served. Request threads read the pool's map of services while the monitor thread rescans and changes it, and nothing makes that safe. The properties files that get loaded are never closed, so file handles leak on every reload. A null script directory becomes an empty path rather than the real current directory. Top-level scripts should be served under an empty service name, and rescans and reloads should not disturb requests or leak handles.

Today the scan turns each script file name into a service name and an operation name. It normalises backslashes, cuts off the extension, takes everything after the last "/" as the operation, and then takes everything before the last "/" as the service. For a file at the top of the script directory there is no "/", so lastIndexOf returns -1 and substring(0, -1) throws. I will clamp that index at 0 with Math.max. That gives such a script an empty service name. Its operation name and its short name, such as "top", still come from the same path. I prefer this to special-casing the no-slash branch because it keeps a single code path.

The instancePool is a plain HashMap. The monitor thread rescans and puts pools into it while request threads call get on it. Making every access synchronized would serialise lookups for no gain. A ConcurrentHashMap gives safe concurrent reads and writes with the same Map interface, so callers do not change. It rejects null keys and values, so I should check that nothing puts a null pool into it. The two Properties.load calls, one for serviceConfig in the monitor loop and one for baseProperties in initialise, open a FileInputStream inline and never close it. Each needs a local stream closed in a finally block. The other classes that read properties or script files need the same treatment, and ServiceScriptPool probably has to cope with a properties load that returns null. When scriptDirectory is null, I will use new File("").getAbsolutePath() instead of "". That way later path arithmetic and logging work on a real absolute directory rather than an empty string, which probably behaves oddly when relative names are derived from it.

For the test, I add a top.stx at the root beside shop/orders/list.stx. The test asserts that getService("top") returns something, and that initialise still succeeds. With two scripts in a ConcurrentHashMap, iteration order is not fixed. So the test should stop taking element 0 of getOperationInfo and instead look up "shop/orders/list" in getAvailableServices. It then checks the service name "shop/orders" and the operation name "list" there.